Stopping the communication service while it is waiting to connect does not end the link cleanly. After a sleep it can still try a connection, and once out of the wait it goes on as if a link were up. Also, a port setting that is not a number leaves the connection detector unset. Stopping should end the loop promptly, and a bad port setting should leave the link retrying and failing as usual.

Right now the run loop reads the IP from preferences, then parses the port with Integer.parseInt, and only after that creates mConnection as a ConnectionDetector. If the stored port is not a number, parseInt throws before the detector exists. The later call to mConnection.isConnectingToInternet() would then probably fail on a null for every try. I will create the detector before the port is read. The link then keeps retrying and failing the normal way. I could also check for null inside the loop, but that check would have to repeat on every try. Building the detector first fixes the cause once.

The connect loop sleeps 10000 ms and then attempts a connection without looking at the service flag. So stopping during the sleep still leads to one more connect attempt. I will break out when service is false right after the sleep. When the loop exits without a link, the code still goes on to the comClient block that tells the client the link is up. I will also break when connected is false, so nothing is announced or read without a link. A test should stop the service during the wait and assert that no connect attempt and no link-up message follow. A second test should use a non-numeric port setting and assert that the detector is still used.